The home interstitial fires at the wrong moment. Today the finish hook runs when a screen is destroyed, so the app posts the home interstitial event when the user leaves the main screen. The ad should instead appear when the user comes back to the main screen after closing another screen, because that is when Home is actually on show again.

Today the lifecycle manager calls turnInFinish from onActivityDestroyed whenever the destroyed activity is finishing. The activity it passes is the one that is going away. The app subclass reacts to that by posting the home interstitial event, so the event fires when MainActivity itself finishes. What we need is the screen the user lands on after a finish. onActivityDestroyed cannot tell us that, because the destroy of the closing screen arrives after the screen below has already resumed.

So I keep a flag. In onActivityPaused I set finishPaused to activity.isFinishing(). In onActivityResumed, if the flag is set, I clear it and call turnInFinish with the resumed activity. Writing the flag on every pause means a normal pause, such as starting a new screen, resets it, so a stale finish cannot leak into a later resume. The cost is that turnInFinish now means something different. I update its Javadoc, the class comment and the subclass comment to say it gets the screen that is returned to. The subclass still has to check that this screen is MainActivity. The test should drive this order: main pauses, the other screen starts, main stops, the other screen finishes and pauses, main restarts and resumes. It should then assert that the interstitial shows.